The screen that plays English and "other"-language sentences crashes when its sentence table has no rows, because it tries to read the first sentence anyway. It should show its error message with empty sentence fields instead. The screen also leaks text-to-speech engines: every resume creates a new one, and old ones are never released, not even when the screen is destroyed. Each engine should be released once it is no longer used.

Today, once sentenceNum is reset to 0, the code calls arrayEnglishSentences.get(sentenceNum) and arrayArabSentences.get(sentenceNum) without checking that either list has anything in it. An empty table therefore throws an index error instead of leaving the error message on screen. I'll make each read fall back to an empty string when its list is empty. A single shared check is not enough, because the two lists could differ. The comment says both columns must have the same number of rows, and I'm not changing that: a non-empty but shorter "other" list can still fail.

For speech, onResume builds a new TextToSpeech and assigns it to speech, and onResume runs right after onCreate, so the engine built in onCreate is simply dropped. onStop only stops playback. I'll shut down the current engine just before the new one is assigned in onResume, and add an onDestroy that shuts down the last one. This relies on speech being non-null when onResume first runs, which onCreate probably guarantees. That is worth confirming, since the sound-settings screen guards with a null check. The same fix is going into the other speech screens. A test should open the screen with an empty table without crashing, and check that the engine from before a resume is shut down.